The main view class of the colour palette tool is full of hard-coded strings. These include the resource bundle base names, the bundle keys used for every dialog title, button and message, the file chooser cancel key, and the header comments written into saved palette and settings files. The same literals are repeated, a typo in a key only shows up at runtime, and renaming a bundle or key means hunting through the view. I want the view to take these values from the project's shared constants, with no change in behaviour visible to users.

Right now the view's constructor loads two bundles by literal base name, "colorpal2/resources/ColorPal2Messages" and "colorpal2/resources/ColorPal2View". It reads "jFileChooser.cancelText" to set the Swing cancel button label. The save, load and colour-change paths pass keys like "dialogTitleSave", "dialogOptionOk", "dialogMessageOverwrite" and "dialogTitleColor" to getLocalizedString. The save routines stamp properties files with "FenlaLin palette file" and "FenlaLin settings file". The generated initComponents block also loads the ColorPal2View bundle by the same literal path. So that path appears in two places that must stay in step.

These strings act as identifiers, not text. If one copy drifts from the properties files, ResourceBundle.getString throws MissingResourceException at runtime, not at compile time. Moving them into named constants in ColorPal2Constants gives one definition per key, lets the compiler catch misspelled names, and lets the rest of the project share the same names. Only this view changes, so I expect the constants class to already define CPA_MESSAGES, CPA_FILE_VIEW_RESOURCES, CPA_CHOOSER_CANCEL_TEXT, the CPA_DIALOG_* keys and the two CPA_COMMENT_* values. I still need to confirm each one exists and has exactly the old literal's value.

I could instead keep a small private set of static finals inside the view. That would still leave the bundle names duplicated wherever else in the project they are used. Putting them in the shared constants class is better. I am not touching "FileChooser.cancelButtonText", because that is a Swing UIManager key and not ours. I am also leaving "Form.title" and the other component-level keys in initComponents as they are, since the form editor probably regenerates that block and expects its own key style. The one edit inside the generated block is the bundle base name. That needs a check that the form editor will not revert it, because the "// NOI18N" comment suggests the code there is tool-managed.

The risky part is the values themselves. The bundle names use slash-separated paths, and getBundle accepts that form today, so the constants must keep it character for character. If one is rewritten with dots, or changed in case, the bundle may no longer resolve. The dialog keys must match the property names in every locale file, including the split "dialogMessageSaved" / "dialogMessageSaved2" pair. The comments passed to save end up as the header line of the written file. Changing their text would not break loading, but it would visibly change the files users keep, so they should stay identical.

Some literals sit outside the hunks I am editing: the load path's confirmation and error messages, and whatever dialogOptions the load path builds. I should grep the view and the rest of the project for the remaining quoted key names and the bundle paths. That way the refactor is complete, and no stray literal stays that would silently drift from its constant later.

For tests, I would pin down that both bundles load through the constant names in the default locale and in each shipped locale. I would also check that every CPA_DIALOG_* and CPA_CHOOSER_CANCEL_TEXT key resolves without MissingResourceException in those bundles. A save round trip should confirm that the palette and settings files still carry the expected header comments and reload to the same colour nodes. Finally, a quick check that the window title still comes from "Form.title" covers the generated-code edit.